Every screen that builds a network service object (PublicNumberService, DeviceService, UserService, FriendService, ReviewService, OtherService) hard-codes the literal "3" as its first argument. When that value changes, each call site must be found and edited by hand. The value should have one shared source.

Today PubNumMsgActivity builds its PublicNumberService in onCreate as new PublicNumberService("3", SYunModel.getInstance().getUserID(), SYunModel.getInstance().getToken()). The same literal is repeated in PublicVideoActivity, VerifiedAccountActivity, FocusFragment, DevicesFragment, DevicesShareFragment, PublicNumberActivity, FriendSearchFragment, VideoPlayActivity, AccountSettingActivity and PubNumListActivity, probably in more places too. If one copy is missed when the value changes, some requests quietly send a different value from the others. The services' first parameter probably carries the API version. Putting it in a shared constant in com.solrino.syun.ConstantValue, as VERSION, and referencing that everywhere keeps the call sites identical.

I will keep the constant at "3" so request behaviour does not change. I will not change the service constructors to supply a default, because that would touch every service class and make the value less visible at the call site. Each file needs the ConstantValue import, except where it may already be imported; VideoPlayActivity needs a check. The comment in FriendSearchFragment that mentions "3" should be updated to match. A search for the quoted "3" should come up empty afterwards. A test should check that the services built in each screen receive ConstantValue.VERSION and that it equals "3".